When the game asks to show a banner or native ad and the option string is malformed, or the ad call fails, nothing is reported. The exception is swallowed, so the ad silently never appears and there is no trace to debug from. Failures should at least be logged.

In the Proxy class, the banner method and the native-ad method both parse the option string into a JSONObject. They read offsetX, offsetY, width and height from it and pass them to AdManager. Each call is wrapped in a catch of Exception whose body is empty. A missing key, a non-integer value, bad JSON, or any runtime error from AdManager or GameEngineHelper.getGameActivity() therefore vanishes without a trace. That is the cause of the silent failures.

The smallest fix is to call e.printStackTrace() in both catch blocks. The stack trace then reaches logcat and behaviour does not otherwise change: there is still no rethrow and nothing goes back to the game side. I could route this through a proper logger or return an error to the caller. That would change the bridge's contract, though, and the existing empty catches suggest the intent is just to stay crash-free. Other Proxy methods probably have the same empty pattern and are worth a look. A test should pass a malformed option, for example one missing "width", and check that the call still returns normally.